The reminder and task screens get cards, clickable cards, card colours, dividers, icon buttons and theme typography and colours from the date picker's holder, even where no date picker is involved. This ties every screen to the date picker code, makes calls hard to read, and means any change to the date picker can break unrelated UI. The screens should instead use each component from a home named for what it is: cards, dividers, buttons and the theme. What users see and how they interact must not change, and every card that opens something must still respond to clicks.

Right now the screen lambdas call `DatePickerKt` for nearly every Material piece they draw. That covers `Card` and `cardColors` for the reminder, message and due-date cards, and `ClickableCard` for the task card. It also covers `HorizontalDivider` between sections, `IconButton` for clearing filters, adding a reminder, filtering tasks and deleting, and `typography(composer)` and `colorScheme(composer)` for text styles and icon tints. None of these has anything to do with picking a date. They end up there only because that holder is where the shared helpers happen to sit, so every screen depends on the date picker.

The fix I want is to call each component from the holder named for it. Cards come from `CardKt`, card colours from `CardDefaults`, the divider from `DividerKt`, icon buttons from `ButtonKt`, and theme lookups from `MaterialThemeKt`. I could keep thin wrappers in `DatePickerKt` that forward to the new homes, which would leave the call sites untouched. That keeps the misleading dependency alive, though, and hides where things really live, so I would rather move the callers. The clickable card does not need its own name. It becomes the `CardKt.Card` overload whose first parameter is the `Function0` click handler. The plain card takes the modifier first, so the two stay distinct by signature.

The main edge case is keeping behaviour identical. Every call has to keep its argument list, the changed and default bitmasks (196614 and 26 for the plain cards, 100663344 and 236 for the task card, 196608 or 196614 and 30 for the icon buttons, 196656 and 28 for the delete button), and its alpha values. The alphas are 0.7, 0.3 and 0.5 on `surfaceVariant`. If a mask shifts, defaults get applied differently, and a card might lose its colours or stop being clickable. Some sites read the scheme through `composer.consume(LocalColorScheme.INSTANCE)` and others through the helper. I'll leave that inconsistency alone and only swap the holder. I also need to make sure `CardColors` is still imported and used for `cardColors2`, and that the `DatePickerKt` import can go once nothing in the file refers to it.

This is not limited to this file. `ReminderSection`, `ReminderRow`, `TaskSection` and `ReminderItemContent` all use the clickable card. `ReminderSectionContent` uses the typography, colour and icon button helpers. Some screens call a floating action button, a top app bar and an outlined text field through opaque holders like `g2_2`, `y_2` and `T2`. Those should move to `ButtonKt`, `AppBarKt` and `TextFieldKt` in the same pass so naming stays consistent. I still need to check whether `DatePickerKt` keeps these functions for other callers, or whether they can be dropped once everything has moved.

For testing, I want to pin down that the rendered screens look the same as before. That means the same typography roles (headlineSmall, titleMedium, bodyLarge, bodyMedium, bodySmall), the same colour roles (primary, onSurface, onSurfaceVariant), and the same card tints. The tests should check that tapping the task card still calls `onTaskClick` with the right task. They should also check that the reminder row, section and item cards still fire their open callbacks. The icon buttons need the same treatment: clear filters, add reminder, filter tasks and the 32-wide delete button should each still invoke their callbacks.

The conditional pieces should be covered too. The task card appears only when the state holds a task. The message card appears only for a non-blank message, and the due-date card only when a due date is set. The description and tags blocks hide when empty. Since I am only changing which holder is called, none of this should shift, but a screen-level test guards against a mismatched overload quietly changing it.